Mission descriptions print target positions by dividing the world coordinates m_x and m_y by a hard-coded 200. The same literal is repeated in every mission type's text and again in the mission summary line of the missions list. If the map's display grid ever changes, each copy has to be found and edited by hand, and a missed one would show a different position from the others. The 200 divisor should be defined once, in a shared place, and every on-screen mission coordinate should use it. The numbers players see today must stay exactly the same.

Right now Mission builds its description text with Font.Append, and for almost every mission type it appends m_x/200, a comma, m_y/200 and a period. A comment in the first case explains the rule: positions are shown in units of 200 using integer division, so an m_x of 1450 displays as 7. The destroy, rescue, stunned-unit, defend, escort, recover-items and free-captured-ship branches all repeat the same pair of divisions. Missions, where the summary line is built, also prints "Mission: " followed by m.m_x/200 and m.m_y/200.

The scale is a single concept, the grid unit players use to read positions, but the code spells it out as a bare number at every call site. Nothing links these copies together, so the mission text and the summary line could drift apart if only some of them were changed. I want one named value. Globals already holds shared tables such as gUnitTable, so I'll add the divisor there as MAP_COORDINATEDIV and use it in both Mission and Missions.

I could add a helper on Mission that appends the whole "x,y" pair. That would remove more repetition, but the summary in Missions formats the pair a little differently, with no trailing period and an optional amount in brackets after it. A helper would need options or would only fit some call sites. Replacing just the literal keeps each branch's wording and punctuation exactly as it is, and the change stays mechanical. It also puts the scale next to other global map settings instead of inside the mission class. Any other code that converts between grid numbers and world coordinates, such as a map overlay or a coordinate readout, probably uses the same 200 and should still be checked. I'm limiting this change to the mission text so its scope stays clear.

The result must be identical, so MAP_COORDINATEDIV has to be an integer equal to 200. If it were a float, or if the division stopped being integer division, Font.Append would get a fractional value or a different overload, and the printed text would change. Negative coordinates, if they can happen, will still truncate the same way because the operation itself is the same. The comment about units of 200 remains correct as long as the constant stays 200. I'll check it reads sensibly once the literal is no longer right beside it.

A test should build one mission of each type with known coordinates, for example m_x of 1450 and a y value just below a multiple of 200. It should check that the description contains "7," followed by the expected truncated y, the same as before. A second check should confirm the Missions summary line shows the same pair for the same mission. That way the constant cannot send the two views out of step.